Two tests in AlbumActivityTest, the one checking that deleting a photo removes only that file and the one checking that a second delete tap during the reload is ignored, each repeat the same five lines to open the photo list activity and switch it into select mode. Keep that setup in one place, so a change to how select mode is entered only needs one edit and the tests read as their intent.

Right now both tests build CHPhotoListActivity through Robolectric, call settle(), take activity.photoFragment.recyclerView, click activity.editButton and call settle() again. After that, neither test uses the activity itself, only the RecyclerView. The setup can therefore move into a private static helper that returns the list already in select mode, and each test can start with one call to it. I'll keep the helper in this class instead of making it a JUnit @Before method, because other tests in the class, such as the one asserting a single INVISIBLE delete visibility, probably build the activity differently or stay out of select mode. A @Before would force select mode on all of them.

One small reordering: the list reference is now read after the edit-click and settle, not before. It is the same fragment field on the same activity, so it should point to the same RecyclerView, but I should check that the edit button doesn't swap the fragment or its recycler. Test behavior otherwise stays the same, and both tests should still pass unchanged.